The roundabout logo slab still depends on the old generic slab base class and the old image-view factory and parent-adding context. Neighbouring roundabout code is moving off those, so this slab has to be ported to the current slab and view-host API. Behaviour must not change. The logo should still show before the first bind, follow the provider's locale on every rebind, and attach itself to the parent when laid out inside one.

Right now RoundaboutLogoView extends Slab<ImageView, LayoutUi<ImageView>>. It overrides viewFactory and onBind, and onBind calls super.onBind() before it sets the logo resource. LogoViewFactory extends ImageViewFactory. Its SlabContext.layout() returns a plain View and uses a ViewAddingContext check to call addToParent. The surrounding roundabout items are being moved to other APIs, so this slab should stop depending on the generic base and on those dsl types.

I'll make RoundaboutLogoView implement the non-generic Slab and expose view as viewFactory.root. viewFactory becomes a plain property and onBind a plain function, because there is probably no longer a base implementation to override or call through to. LogoViewFactory becomes ViewHost<ImageView>, so layout() can return ImageView directly. The parent check becomes "is ViewAttachable" with attach(view). I'm keeping the function reference to the three-argument createView overload, and the themed context with style 0. That avoids an ambiguous overload and leaves the way the view is made unchanged.

Edge cases: the logo must still be set at layout time, so nothing blank shows before the first bind. It must also be set again on each bind so a language change is picked up. I also have to check whether callers relied on super.onBind() or on the override, since onBind is no longer driven by a base class, and whatever hosts this slab now needs to call it itself. A test should lay the view out inside a ViewAttachable context and confirm it gets attached. It should also confirm that after the locale changes, a rebind switches the logo resource.